The layout and visualization classes pass prefuse axis, alignment and shape settings as bare integers, such as an axis compared against 0 or an axis argument of 1. They also carry redundant casts to double and to Object. A reader cannot tell what 0 or 1 means without looking it up in prefuse. The wanted outcome is code that states those settings by their prefuse meaning and drops the needless casts, with behaviour unchanged.

In KnaveBarSizeLayout, ordinalLayout picks the breadth from the bounds width when getAxis() equals 0 and from the height otherwise. That 0 is prefuse's X axis, and the comment next to it has to explain that. I'll compare against Constants.X_AXIS instead, which means importing prefuse.Constants. I'm relying on the X axis being 0 and the Y axis 1 in prefuse. The existing comments and the way the axis is used suggest this, but I should confirm it so the comparison's truth value does not change. Two double casts are also redundant: the one on the slot count passed to updateLayoutConstraints, and the one on range in forceUpdateLayoutConstraints. range is already a double. For the slot count, the double parameter widens the argument anyway, so removing the casts changes nothing numerically.

The same clean-up belongs in the sibling classes TimeLineSizeLayout and EventChartSizeLayout, and in the visualizations that build these layouts and renderers. Those pass axis 1, alignment 0, AxisRenderer(5, 2) and shape 2 as literals. Each needs to map to the named constant with the identical value. I'll also drop the Object cast in getIndex and the unused trueValues predicate. A test, or a visual check, should confirm that row positions and slot sizes are identical before and after.